Our trackers build events against two different shapes of the same event type. Some pass `object1`, `page` and `EventName(eventName = …)`. Others pass `objectType`, `productPage` and `EventName(name = …)`. This makes the tracking code hard to read and to keep consistent, and the two shapes cannot both hold once there is a single definition of an event.

Every tracker, including the story tracker, should build its events through one event model with one set of parameter names. Each event must keep exactly the name, actor, action, area, object type, page and metadata it records today, so analytics data does not change.

Today every method in `UnfoldStoryTracker` builds a `CustomEvent` with `name = EventName(eventName = "...")` and puts the object type in `object1` and the page in `page`. The discovery tracker builds the same kind of event with `eventName = EventName(name = ...)`, `objectType` and `productPage`. So the codebase carries two spellings of one concept. Whoever reads a tracker has to know which variant it was written against, and the two can't both compile once there is a single event definition.

The unified model settles the names. `EventName` becomes a value class whose only property is `value`. `CustomEvent` takes `name`, `actor`, `action`, `productArea`, `objectType`, an optional `productPage`, and the metadata as a vararg of nullable `TrackableMetadata`, with a secondary constructor that takes a list. `TrackableEvent` drops null metadata entries and keeps the rest in order. This tracker has to follow those names. I could add deprecated aliases or extra constructors that accept `object1` and `page`. That would keep the split alive and leave two ways to say the same thing, so I'd rather rename at the call sites. For `EventName` I pass the string positionally. The class has one property, and naming it `value` at every call adds nothing.

The rename is mechanical, but I have to keep every value exactly as it is. That means the event name strings, including the hyphenated ones such as `unfold_user_enter_regular-editor` and `unfold_user_open_template-catalog`. It also means the odd-looking choices that the comments explain. `userDeletedProject` and `userDuplicatedProject` record `Action.Click` on `ObjectType.Button` in the Projects area and page. Zoom uses the `StartFromScratchEditor` area with the Home page. The create-home-template event fixes area and page to Home and varies only the object type. Preview always uses `StoryPreviewPopUp`, and export uses `ExportPopUp`. None of these should move while I touch the neighbouring lines.

Metadata stays as named `metadata = arrayOf(...)`. Kotlin accepts an array for a named vararg, and the export event already uses `arrayOf<TrackableMetadata?>`, which matches the nullable vararg element type. One point needs a look. Because the event model now drops null metadata entries, the comments here about the metadata array not being filtered and about the export event yielding a TrackIds entry should be checked against that behaviour. I'm keeping those comments as they are, but I want to confirm they still describe what gets recorded. Every call here passes a page, so the null default of `productPage` doesn't come into play in this file.

The same rename is needed wherever `CustomEvent` or `EventName` is built the old way. That includes the Squarespace product tracker, which uses the `object1`/`page` form. The discovery tracker needs its `eventName` label changed to `name` and its `EventName(name = …)` changed to a positional argument. I'll also reorder its arguments to area-then-object so they read like the constructor. Tests that construct events or assert on `EventName` fields will probably need the same treatment.

Tests should pin each tracker method to its recorded event: the name's `value`, the actor, action, area, object type and page, and the metadata in order. `properties()` is a convenient way to compare the whole event at once. I especially want coverage on the deliberate quirks: the Click-on-Button delete and duplicate project events, the zoom area, and the fixed pages for preview and export. A slip in those would silently change analytics without breaking the build.